The check-out journey test (J20) only covers records: it checks out one station there and cancels the other check-in from the same list. It never scans a station's label to reach check-out. It never checks how long a check-in has run, or whether that time is marked as normal or past the 480-minute time-out. It also never checks the minutes on the check-out record's detail. Make J20 cover these: the label path with a timed-out check-in that gets cancelled there, the normal status on the one checked out from records, and the minutes and status in its record detail.

Today J20 starts two check-ins in the same room, one 60 and one 50 minutes back, then opens the records. From SignRecordActivity it taps "签出" for 冲压2 and fills the good quantity and remark the config asks for. It submits, then taps "签出" again for 冲压1 and cancels that check-in through tv_cancel_sign_in and tv_ok. Finally it checks that no "签出" remains and opens 冲压2's detail. The only ways into SignOutActivity it covers are from records, and it never reads tv_sign_in_time.

The gap is the label path and the timing. A user at the station scans its NFC label. For a station already checked in, that should land on the check-out screen. That screen shows elapsed minutes with a status, "正常" or "超时" once past the 480-minute time-out. Nothing guards that display or the minutes carried into the record detail.

I'll keep one journey rather than add a test, and move the cancel onto the label path. 冲压1 is checked in 500 minutes back, so it is past the time-out. From the main screen I tap rl_sign_in and feed the NFC tag with 冲压1's terminal code. That should open SignOutActivity for 冲压1 showing "超时-50x分钟". I cancel there, expect the "取消签入成功" toast, and expect to land back on MainActivity, not SignRecordActivity. Then the records part checks out 冲压2 as before and asserts "正常-5x分钟" before submitting. The final wait for "签出" to disappear still holds, since the cancelled check-in is gone and 冲压2 is checked out.

Time moves while the test runs, so I won't pin exact minutes. The patterns 超时-50\d and 正常-5\d leave a few minutes of slack. In the record detail I read tv_sign_in_time as a number. I only require it to be at least 45, because how the detail counts minutes may differ from the check-out screen, probably by rounding or by using the submit time. I tie tv_sign_out_time to it by requiring exactly that number followed by "-正常". This way the detail's minutes and status stay consistent with each other even if the value drifts.

Whether the app already routes a label scan for a checked-in station to SignOutActivity, shows the 超时/正常 text, and fills those detail fields still needs a look. If not, that work belongs alongside this. The test should pin five things: the label opens check-out for the right station, and the timed-out status shows past 480 minutes. Cancelling there returns to the main screen. A check-in under the limit reads as normal. The detail reports minutes and status together.